When Vungle SDK initialisation fails, only part of the pending work gets told. If several ads are loading while the init is under way, not every one gets a load failure. After the failure, a new load does not fail straight away either. Every waiting load should get exactly one failure, and later loads should fail at once.

In the `onError` callback of the Vungle init, the proxy sets `isInit` to false and reports `adapterDidInitFail`. It then walks `initListeners.values()` and calls `onError` on each listener. Each listener removes itself from `initListeners` when called, so the map changes while it is being iterated. With a `HashMap` this probably throws or stops after the first entry, and only one waiting load is failed. `isInitializing` also stays true after the failure. A later load then thinks an init is still running and waits on it, instead of taking the "not Initialized and isInitializing is false" path.

The fix is to reset `isInitializing` in `onError`, and to iterate over a copy of `initListeners`. With a copy, listeners can keep removing themselves, so no listener logic has to change. Tests should cover three things:
- An interstitial load and a rewarded load both waiting on one failed init each get one "invalid app id" load failure, alongside a single init failure.
- `initListeners` ends up empty.
- A load made after the failure fails immediately with the not-initialized message.